In the course/exam time picker dialog, the field for the third wheel is named as if it held seconds. It actually shows minutes 0–59 and writes Calendar.MINUTE, and a Javadoc has to warn readers "despite its name". This misleads anyone reading or changing the code. The field name should say what the wheel holds: minutes.

In ChooseCourseExamDialog the field bound to R.id.choose_course_section_wheelview_second is called mSecondWV. It is filled with "分" labels from 0 to 59, set from selectedCalendar.get(Calendar.MINUTE), and its current item is written back to Calendar.MINUTE both in the per-wheel case and in the day-change path. Only the name is wrong. I am renaming the field to mMinuteWV and cutting the apologetic comment down to a plain description. I am leaving the layout id choose_course_section_wheelview_second as it is, because renaming it would spread into the XML and the switch cases. That is a larger change than the confusion justifies.

The generated view binder assigns and clears the field by name, so it has to change along with the dialog. Both the findRequiredView/castView assignment and the unbind null-out now target mMinuteWV, and the "field '…'" message strings are updated so any missing-view error names the real field. Behaviour does not change, so a test only needs to check that binding still works and that turning the minute wheel still sets Calendar.MINUTE.